The non-EMI payment screen can pay with the wrong figures. If the calculation for a newly typed amount is refused, the principal and interest from the previous amount stay on screen and get sent. A slow calculation for an older amount can also overwrite the figures for the current one. Pay can be tapped again while a payment is in flight. After the payment returns, the EMI button comes back instead of the non-EMI one. The remarks the user types are ignored and "Test" is sent instead. Payments should always match the amount shown.

In EmiNonEmiPayFragment, the amount watcher parses the typed text. An empty, non-numeric or zero value clears the derived fields. Otherwise it fires request 41 through ApiClient.callApi. When that response succeeds, it fills NonEmiPayablePrincipal and NonEmiDueInterest. On a non-zero error code the comment says the previous values are left in place, and the code does exactly that. nonEmiPayment then reads those fields straight from the views. So an amount the backend refuses still goes out with the principal and interest worked out for an earlier amount. That is the core defect.

Two fixes follow from this. First, a refused calculation should clear the fields, not keep them. The watcher already clears derived fields for bad input, probably through the existing blank() helper, so I'll call that in the error branch of 41 rather than write a second clearing path. Second, the Pay click handler checks only that NonEmiEnterAmount is non-empty. I'll add a check that NonEmiPayablePrincipal is non-empty and mark it with an error otherwise. An empty principal then means "no valid split" and blocks the payment instead of sending blanks.

Ordering is the other hole. Each keystroke can start a new request 41, and nothing stops an older reply from arriving last and overwriting the current figures. I'll keep the Call<ResponseBody> from the calculation in a nullable field and cancel it at the top of the watcher, before parsing. Cancelling before parsing matters: if the user clears the amount, a reply still in flight must not refill the fields that were just blanked. I considered ignoring stale replies by comparing the amount echoed in the response, but the response handler only sees a string and a request code, and cancelling is simpler. One thing still needs a look: how ApiClient reports a cancelled call. If cancellation goes through OnError, the user would see a snackbar, and the buttons would be restored, on every keystroke.

The button handling is mixed up with the EMI flow. The handler for request 42 restores btnEmiPay on success, on failure and in the catch block, so the non-EMI Pay button never comes back. OnError likewise restores only btnEmiPay. I'll restore btnNonEmiPay in all three 42 paths. OnError will restore both pay buttons, since it is shared by every request. nonEmiPayment will also hide btnNonEmiPay and show rlCircle before sending, so a second tap cannot post the same payment twice. The success path of 42 already hides rlCircle, so the pair stays consistent.

Separately, the request body sends Remarks as the literal "Test". It should send the trimmed text of the remarks field, NopnEmiRemarks. I'll keep that odd name, since it is the view id.

The test should enter an amount whose split is known and wait for the principal. Then it should enter an amount the backend refuses and wait for the principal to clear. Tapping Pay at that point should put an error on the principal field. Re-entering the good amount should bring the split back. Finally, after tapping Pay, btnNonEmiPay should be GONE while the payment is pending, and the success dialog should still appear.